The profile list in the account tab goes stale. If I add a profile through the profile form and come back, the new person does not appear until I leave the tab and return. Picking a sort order in the sort dialog does not reorder the list on screen either. After a delete, the server drops the profile, but nothing confirms the visible list follows. The list should always show what the server holds, in the chosen order, without the user leaving the tab. Otherwise users think their new profile or sort choice was lost.

Today the profile list loads its profiles when the tab is built, and nothing reloads them afterwards. `ProfileListFragment` has no `onResume` override, so returning from `AddProfileForm` leaves the old list in place even though the server now has the new profile. The sort dialog probably finishes by routing through `CallbackRouter.selectTab(1)`. That position only sets the footer's selected item to an id this bottom bar does not have, so the list is never reloaded or reordered. The existing test checks `serverNames()` after each delete, plus multi-select mode after the second. It proves the server changed, not that the rows in the tab did.

The simplest cause to fix is that no code path asks `syncViewModel` to load again. I will call `syncViewModel.refresh()` from a new `onResume` in the fragment, which covers both add and edit coming back from the form. I considered having the form hand its result back through an activity result. But resume already fires on return, and a refresh there also picks up changes made anywhere else.

For the sort path, I will keep the existing footer call in `selectTab` for position 1. After it, I will look up the fragment in `R.id.main_container`. If that fragment is a `NavigationFragment` whose `currentFragment` is a `ProfileListFragment`, I will refresh it. The `instanceof` checks matter: `selectTab` can run while the home or chat tab is shown, and then it should change nothing beyond what it does now. The null-target rule in the doc comment still holds, and I will update the comment to say what position 1 now does. `CallbackRouter` needs imports for `NavigationFragment` and `ProfileListFragment`. `currentFragment` and `syncViewModel` must be reachable from that package, which I still need to confirm.

One edge case is that `onResume` also runs on the first show. That means an extra load next to the initial one. It should be harmless as long as refresh is idempotent, but I want to check it does not leave duplicate rows. Another is the order of the sort: the list must come back in the chosen order, not just reloaded.

For tests, I will tighten the delete checks so `settle` also waits on `names(tab)`. After deleting "Meera Iyer", that name must be gone from the visible list. After the multi-select delete, the list must be exactly "Asha Rao". I will also add a test that posts a new profile ("Kavya Nair") straight to the API with the guest header, then pauses and resumes the activity and waits for the name to render. It will then open the sort dialog from `floatingView`, find the `text_ascending` option in the dialog's compose tree, and click it. Finally it waits for the list to read "Asha Rao", "Meera Iyer", "Ravi Kumar". That pins both reload paths without the test ever leaving the tab.